EntityDef has a few spots that are hard to read and that trip unused-variable warnings. Several switch cases for the Tiny Bat pets (9011–9013) use a local called textureID, but the value is an RS colour code, not a texture ID. The model-building code uses a vague boolean named flag. Two branches in the varbit/varp lookup declare a Client local that is never read, and the opcode 109 branch declares an unused int. I want this cleaned up without changing behaviour, so the code says what it does and the warnings go away.

The Tiny Bat cases share one local. Case 9011 declares it with var and assigns 127. Cases 9012 and 9013 reassign it to 926 and -10342 and never redeclare it, because a local declared in one switch case stays in scope for the later cases. It then fills nine of the eleven entries of changedModelColors, and the last two keep 8 and 12. These entries are colour replacements for originalModelColors, so the name textureID misleads anyone reading it. I'm renaming it batColor, which fits what it holds and matches the nearby case 9003, which uses a case-local color. The existing comments mention the variable by name, so I have to update them in the same pass. That covers the ordering note in 9011 ("declared in this case and assigned again in 9012 and 9013"), the "Nine colours take…" note, and the 9003 comment that contrasts its own color with the shared local.

I considered making each case self-contained, either with block scopes or by declaring the local in each case. That would remove the ordering dependency the comment warns about, but it is a larger restructuring than a rename. The comment already explains the constraint, so I'm keeping the current shape and only changing the name. Because the declaration stays in 9011, that case must still appear above 9012 and 9013.

In the transform lookup, both the varbit branch and the varp branch declare a Client clientInstance copied from EntityDef.clientInstance. Neither branch uses it, since both read the static Client.variousSettings directly. Deleting these declarations changes nothing, as the right-hand side only reads a static field and has no side effects. The expression settings >> startBit & bitMask and its comment stay as they are.

In the cached-model path, flag records whether any entry of npcModels is not yet cached, and if so the method returns null without caching anything, so a later call retries. I'm renaming it missingModel so the early return reads clearly. The logic stays the same: it is set to true if any model fails Model.isCached, with no early break. I'm also keeping the comment that npcModels has no null check, since that still holds.

In the opcode reader, branch 109 declares int i = 0, which is dead code. I'm deleting it and keeping the comment that opcode 109 carries no payload. The branch then just consumes the opcode with an empty body, and the other branches stay as they are.

Nothing outside this file should depend on these names, since they are all method locals. A search for textureID elsewhere in EntityDef is still worth doing in case other cases reuse it, because a missed reference would fail to compile, given that the declaration is the renamed one. For verification, a test should build definitions for NPC ids 9011, 9012 and 9013 and check that changedModelColors has nine entries of 127, 926 and -10342 respectively, followed by 8 and 12, and that scaleXZ is 70 and scaleY is 100. A second test should check that the model path still returns null when a component model is uncached and caches the model once all components are cached.